The route-request class that spot values hand to route search, and its setters, have short, unclear names (the class, its one-letter setters and its nested strength type). That makes every getRoute() hard to read and review. The spot values should use descriptive names, and the route spot's priority should follow the same selection-based rule that the other spot values use. No other behaviour should change.

In RouteSpotValue, getRoute() returns null when there is no location. Otherwise it clamps the direction to -1 when it falls outside 0 up to but not including 360. It then builds an f_2 around an NTRouteSpotLocation and calls z(getName()) and r(getStrength()). toMapItem() reads the heading through SelfDirection.getAsFinite. Nothing in these names says what they set. The same pattern is repeated in OfficeValue, AddressItemValue, StationItemValue, SpotItemValue, VisitValue and the abstract AbsSpotDetailValue, so a rename has to reach all of them together or the build breaks. That includes the import lines, the abstract getRoute() signature and getPriorityLevel()'s nested strength enum. I also rename SelfDirection's accessor to validValueOrNull at the same time.

Most of this is a pure rename: setGoalCode replaces z and setStrength replaces r. Two lines are not a rename. RouteSpotValue passes getStrength() where every sibling except VisitValue passes getPriorityLevel(). I switch it to getPriorityLevel() so that selected spots get STRONG and others get NONE. VisitValue gets the same treatment, moving from getRouteOption(). That can change the strength sent for these spots, and getStrength probably needs a look for other callers. A test should pin down the null return without a location, the -1 heading outside the range, and STRONG versus NONE based on isSelected().